After a user uploads a photo from their own profile's photos screen, the My profile header still behaves as if there is no photo. Tapping it prompts them to pick a first photo instead of opening the public album with the new one. The header should reflect the upload right away.

In MyProfileVerticalPhotosFragment, the upload-success branch adds the photo locally. It refreshes the album adapters (for example mAlbumAdapterPrivate.notifyDataSetChanged()) and calls updateView(), but that only updates this fragment. The header on My profile probably decides where to go from the cached profile. Nothing tells that profile to reload, so it still thinks the user has no pictures. The fragment already imports RequestMyProfileSucessEvent, which suggests profile reloads are driven by events. So after updateView() I post a RequestMyProfileEvent through EventUtils, and whoever handles it refetches the profile. This keeps the fragment free of the header's logic and stops it from patching shared profile state itself. I still need to check that a subscriber for RequestMyProfileEvent exists and is registered while the profile screen is alive.

The test should register a member, tap through "Add photo…", the empty-public-album slot, "Choose from library", a picture, crop and then the header. It should then assert that the first item in the gridview is the first picture from the server's user_profile response.